On the auth modify screen, the check for whether the retailer's details are unchanged says the phone number differs when the stored number has hyphens (for example, a dashed format) and the field does not. This makes an unedited form look modified. The comparison should ignore hyphens as well as spaces.

The unchanged-check compares the retailer name, phone, POI address and extra address against the values on the `Shop` from `AppSession.getShop()`. For the phone, it takes `etRetailerPhone` text, trims it and strips spaces. It strips only spaces from `shop.getRetailerPhone()` too, or uses "" when that is empty. If the stored phone holds hyphens and the field does not, the two strings never match, so the method returns false even when nobody changed anything. The input field probably never holds hyphens, but that still needs a look.

The smallest fix is to also remove "-" from the stored value before comparing, leaving the rest of the expression as is. A test should cover several cases. A stored "138-0000-0000" against entered "13800000000" should count as unchanged. A stored number with both spaces and hyphens should too. A truly different number should still count as changed. An empty stored phone should still compare against "".